Robolectric app tests are supposed to each start like a fresh install, but preferences saved by one test still show up in the next one. The result is that tests depend on run order. Each test should start with clean preferences so that results stay independent and repeatable.

The abstract AppTest base class starts the server in its initializer. It does nothing about stored preferences between tests. Robolectric gives each test a new application and a new SharedPreferences store. The problem is that utilcode's SPUtils keeps a static cache, SP_UTILS_MAP, of SPUtils instances. That cache outlives the test, so a later test gets an instance that still holds the previous test's SharedPreferences object and its values. Clearing the real SharedPreferences would not help, because the stale cached instance would still be handed back.

I'll add a @Before method in the base class so that every subclass picks it up. It uses reflection to make the private static SP_UTILS_MAP field accessible and clears it. SPUtils then creates fresh instances tied to the current test's context. The reflection depends on the field name, so a utilcode upgrade that renames it would break with an obvious error rather than in silence. A good test writes a preference in one test and checks that the next test does not see it.